The verification choice screen sometimes claims there is no other device to verify against, even when one exists. The check runs before encryption has finished setting up, so the "verify with another device" option goes missing. It should wait for encryption to be ready first.

In chooseVerification, the findDevice effect calls manager.client.encryption().hasDevicesToVerifyAgainst() as soon as the effect launches and stores the result in otherDevice. Because it is wrapped in runCatching with getOrDefault(false), any failure or early call quietly becomes false. That is probably the cause: if encryption is not set up yet when the screen first composes, the user sees no other-device option and nothing retries. I want the check to wait on the session manager until encryption is ready, then ask.

The project already has a coroutine class, ChatActionCoroutine, that takes an action kind, manager.sessionManager and a target state, and kind 12 appears to be this device check. I'll reuse it rather than add a hand-rolled wait here, so the readiness handling lives in one place. I still need to confirm that kind 12 writes a Boolean to otherDevice, and what it writes if setup fails. The Effects.launchedEffect call is cast the same way and keyed on findDevice and manager as before. A test should show that otherDevice starts null, then becomes true once encryption finishes setting up and another device exists.